The jackpot card still draws its background and logo through the casino module's own image composable, while the rest of the casino screens are moving to the shared image loader in the UI library. The card should load both images through the shared loader, so that image behaviour is consistent across screens and the casino-specific wrapper can eventually go away.

Right now JackpotCardContent calls CasinoImage twice. It passes pool.media.background as a url when hasBackground is true, and it passes pool.media.logo as a url for the 224 dp wide logo. The other casino composables I'm touching, such as GameInfoCard, HeroImage, ProviderLabel and the jackpot info sheet, switch to LoadImage from com.selrinix.ui.image. That loader takes an ImageSource instead of a bare url string. Here the media fields are probably plain strings, so I convert them with the toImageSource() extension rather than wrapping them by hand in ImageSource.Url. That keeps this file short and presumably handles whatever the extension maps a string to.

Only the function name and the source argument change. The test tags, the fillMaxSize modifier on the background and the logo width all stay as they are. I still need to check two things: that LoadImage accepts the same remaining parameters these calls pass (contentScale and the like), and what toImageSource() does with a blank or null logo. The background is guarded by hasBackground, but the logo call has no guard in this hunk. Tests should keep finding the casinoJackpotCardBackground and casinoJackpotCardLogo tags, and the background node should appear only when hasBackground is true.